The TwoAlbums fake picture store in PhotoListActivityTest copies every ContentProvider method the test never uses: onCreate, getType, insert, delete and update. Another photo-picking test already has a fake store with the same boilerplate. Cut this class down to the one thing that makes it different, its two-album query, so readers see only what matters. The fake should behave the same as it does today.

Right now TwoAlbums extends ContentProvider directly. Its query builds a MatrixCursor over the requested projection with two pictures, one in Camera and one in Download. Everything else is filler: onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. PhotoPickTest.OnePicture is probably a provider fake with the same kind of stubs. I plan to have TwoAlbums extend OnePicture by its fully qualified name and keep only the query override. The catch is that getType and the write methods will then come from OnePicture. I still need to check that it returns "image/jpeg" and does nothing on writes. I also need to check that OnePicture is public, static and not final, so a nested class in another test can extend it.

Once the base class provides onCreate and the other stubs, the ContentProvider and ContentValues imports are unused and should go. No tests need to change. The existing PhotoListActivityTest assertions, including the two albums appearing, should still pass.